Tidy up the province/city loading code in ProvinceActivity. It has needless temporary variables: a `final` local that is assigned once and copied straight into the array, and a JSONArray declared as null up front only to be assigned and returned. The goal is simpler, more readable code with identical behaviour.

Two spots in ProvinceActivity carry redundant locals. In the loop that builds the `cities` array, each `cityObj.getString("name")` goes into a `final String city` and is then copied into `cities[j]`. The local adds nothing, since nothing captures it. In the method that reads "cities.json" from assets, `JSONArray array` is declared as null before the reader is set up. It is assigned from `root.getJSONObject("China").getJSONArray("Province")` and returned right away. I'll assign the name directly into the array slot and return the expression directly.

Behaviour has to stay the same. The IOException catch and the finally block are untouched. Whatever the method returns after the catch stays as it is, and I'll leave the string-concatenation read loop alone since speeding it up is out of scope. A quick check that the province list and each province's cities still load from the asset is enough. No other code needs changing.